In this quiz level, the player can still tap a different option after submitting and seeing the answer colours. Doing so re-highlights the options and arms a new selection, so the next submit is scored again instead of advancing. After an answer is checked, the options should stay locked until the next question loads.

Right now selectOption always runs. It calls resetOptionColors, stores the tapped option in mSelectedOption and highlights it. After submit scores an answer, it clears mSelectedOption to NO_SELECTION so that the next submit advances. A tap during that window sets mSelectedOption again and wipes the correct/wrong colouring. The next submit then scores a second time and can probably raise mCorrectAnswers more than once for a single question. NO_SELECTION alone can't tell "nothing picked yet" apart from "already checked", so I need a separate state.

I'll add a boolean field. It gets set where submit clears the selection after checking, and reset where the question loads next to resetOptionColors, and selectOption returns early while it is true. Resetting on load makes each new question accept taps again, the first one included. A test should submit, tap another option, and confirm that the colours and score don't change and that the next submit moves to the next question.